The file list adapter imports ColorUtils2 from a colors package and relies on custom crop and rounded-corner transformation classes. These do not match what the rest of the app now uses. Thumbnails in this list should get the same centered crop and rounded corners as the other lists, and the adapter should build against the shared color helper.

FileListAdapter2 imports ColorUtils2 from colors. The helper the other adapters import lives in color, so I repoint the import there. In onBindViewHolder the adapter loads item.thumbnail with Glide only when payloads is empty and a thumbnail is present. That load keeps the current drawable as the placeholder and applies a CenterCropTransformation followed by a RoundedCornersTransformation, both from a transformations package. Several sibling adapters each carry their own near-duplicate crop and corner classes, and those are moving to Glide's built-in transformations.

I use Glide's CenterCrop and RoundedCorners(12), in the same order as before, to match the 12-pixel radius the other adapters now use. RoundedCorners needs an explicit radius, so I probably need to check that 12 looks like the old corners. The payload guard and the placeholder stay as they are. Once no adapter references the old transformation packages, they can probably be deleted. A test should check that a bound thumbnail is cropped and rounded, and that a payload-only bind does not reload the image.